The similar-image finder works, but parts of it are hard to read. The hash comparison method names its two inputs as if one were a Hamming distance and the other a source hash, though both are just hashes. The grouping loop uses vague names like localImageInfo1 and fileAll, and it stores the index of the brightest image in a variable called min. There is also a leftover statement that does nothing. Please tidy the naming and remove the dead code so the class can be maintained with confidence. Behaviour must stay exactly the same.

The class compares image hashes and groups images that sit next to each other in date order. `isSimilarText` takes two strings named `tmpHamingDistance` and `sourceHashCode`. In fact both are hash strings: it counts the positions where they differ and decides from that count. The first name suggests the argument is already a distance, which misleads anyone who calls the method or reads it. I rename them `hash1` and `hash2`, which makes the comparison symmetric in name, though not in indexing. The comment about indexing the second string by the first string's length names that string, so I update it to say `hash2`. The comment stays accurate and the logic stays as it is.

In the grouping loop, `localImageInfo1` and `localImageInfo2` are just the current image and its neighbour, so `image1` and `image2` say the same thing with less noise. The counter `fileAll` counts files added to groups, so `fileCount` fits better beside `fileSizeAll`. The worst name is `min`, which holds the result of `indexOfMaxAvgPixel`. That is the index of the image with the largest average grey value, the one kept as `isNormal`, so the name says the opposite of what the variable holds. It becomes `maxIndex`. These are all local variables, so no caller can see them. The only place the counter leaves the method is the `onFinished` call, and there only the argument name changes. The listener's own parameter name may also say `fileAll`. That is worth a look later, but it does not need to change for this.

Two small spots are pure dead weight. In the thumbnail helper, the result of `getThumbnail` goes into `tempBitmap` and is returned on the next line. Returning the call directly is clearer, and it does not change what comes back, including a null. At the top of `queryImages`, a bare `System.currentTimeMillis()` throws its result away. It has no side effect beyond reading the clock, so removing it changes nothing.

I could go further, for example by pulling the contains/add/count block for the two images into a helper, since it is written twice. But I want this to be a rename-and-trim change that anyone can check by eye, with no shift in control flow. A helper would also have to update both `fileCount` and `fileSizeAll`, so it would need to return or mutate shared state. That is a bigger reshaping than the readability goal needs.

Edge cases are about making sure nothing moves. The empty-string checks in `isSimilarText` now test `hash1` and `hash2`, in the same order and with the same early return of `false`. The loop bound is still the first argument's length. The group bookkeeping still adds each image at most once per `tempGroup`, and it marks the same image as the one shown. Each rename has to be complete within its scope. A stale reference would not compile, so the compiler catches any missed spot, which is part of why renames are low-risk here.

For tests, I want to pin down the behaviour before and after. `isSimilarText` should give the same boolean for identical hashes, for hashes differing in a few positions, and for empty or null input. Over a fixed list of `ImageInfo` entries with known hashes, the grouping method should produce the same groups and the same single `isNormal` image per group. It should also pass the same total size and count to `onFinished`. That last check covers the `fileCount` rename directly.